The detail timeline view reads its zoom level and the number of visible cells from the application's toolbar button, not from the view's own header state. So the view's painting, panning, dragging, wheel zoom and double-click centring depend on a widget that should only show the setting, and they can drift from what the header actually draws. The detail view should use the header's time unit and cell count for all of these. Its Control-key handling should also answer to the key-handler method name that the other views now share, so the key still reaches it.

Right now every time calculation in DetailView goes through applicationButton. paintTracks, paintMarkers, paintSelection and paintClips all get the button. The start and end marker lines are placed with countUnits using applicationButton.frequency. The clip-edge check in the drag code, the drag shift from offsetByPixels, the pan step from getUnitWidthAt, and the wheel zoom all read or write that same field. Re-centring after zoom and after a double-click uses applicationButton.offset/2 as the half-width in cells. The view already calls updateHeaderInfo after a zoom, so there are two sources of truth for the granularity. Only the one on the button is used for the geometry.

What causes this is plain: the button is a control, and the view treats it as its model. If the header recalculates its unit or cell count, or the button is changed on its own, the grid in paintGrid and the tracks, markers and hit tests can use different scales. Mouse hit tests would then miss by whole cells. The fix is to treat headerInfo as the one owner of the view's scale. I read headerInfo.unit wherever frequency was read and headerInfo.cellCount wherever offset was read. The wheel handler writes the new granularity into headerInfo.unit before it calls updateHeaderInfo. I could keep the button and sync the two after each change, but that keeps the coupling, and any missed sync path brings the drift back.

The paint workers take the header info in place of the button. So paintTracks, paintMarkers, paintSelection and paintClips need matching signatures in the worker, and it must read the unit from the header object. Panning now calls scrollCalendar instead of addUnits to step viewDate back by the computed unit count. I still need to check that it moves the calendar the same way for each DisplayGranularity. The key override becomes handleKey. FlagUtils moves from isNavigationKey to the same name, so the base class and the KeyHandler contract are probably being renamed together. I need to confirm that PageView declares handleKey, or the @Override will fail to compile.

Some edge cases need care. The zoom-in branch clamps YEAR to MONTHLY, and that has to stay when the write goes to headerInfo.unit. The save variable captures the old unit before zooming, so end and end2 can compare the visible span before and after. It must be read from headerInfo.unit before the zoom block, or dz3 comes out as zero. The pan divides dx by getUnitWidthAt, so headerInfo.unit must be set before any mouse drag can reach that code. cellCount/2 is integer division, as offset/2 was, so odd cell counts centre the same way as before.

The rest of PageView changes with this: the fill calls move to drawRectangle with DrawingStyle, and the chapter loop moves to tasks. ScheduleTreeTable now uses getViewDate in place of getBaseTime. None of that alters DetailView's logic, but it all has to compile together.

A test should set headerInfo.unit and cellCount to known values and leave the button alone. Then it should check these: the marker x positions match countUnits at that unit; a left-drag of a known pixel width moves viewDate by the expected number of units; a wheel-up from a given unit gives the zoomIn result, and MONTHLY where zoomIn would give YEAR; a double-click on empty space re-centres by half of cellCount. It should also check that a Control key press sent through handleKey sets pressedKey.